Resolving an utterance's meaning against its context does not work. A construct with no meaning, such as a determiner, stops the resolver with a "Slot is null" assertion instead of being skipped. When a schema does match, the feature bindings it found never reach the caller, so the resolved binding set comes back without them. The slot chains recorded for edge bindings are also not named consistently with the schema's own chain. The learner needs complete, consistently named bindings to score the analyses of an utterance.

Right now the resolver takes the meaning slot of a construct, follows getCxnalToSlot, and asserts that the result is non-null. A determiner has no meaning schema, so any sentence containing one fails there. Such a construct simply has nothing to resolve. I'll keep the indentation balanced with Output.decIndent and return early rather than assert. A test should resolve a sentence with a determiner and check that it finishes.

The lost bindings come from `mb = tempMB`. That only rebinds the local parameter. The caller's MBindingSet keeps whatever it held before, and the addIndirectBinding that follows then writes into tempMB, which the caller never sees. Returning a new set would mean changing every call site. Instead I'll copy tempMB's indirect bindings into mb with setIndirectBindings, so the caller's object holds only the bindings that succeeded. I still need to check that getIndirectBindings hands over something safe to share, or else copy it. A test should check that after a successful match the caller's set holds the feature edge bindings as well as the schema's own binding.

For naming, the edge binding builds its chain from sc plus "." plus featname, although the recursive call already has its chain in sc2. I'll pass sc2 instead. I'll also make getCxnSlotChain treat a non-empty sc as the full chain below the construct: "m.agent" gives "Throw.m.agent", and an empty sc still gives "Throw.m". Chains then no longer get ".m" in front twice. This is only right if sc2 and every sc value passed in already start with "m.". I need to check each caller, including the schema-level binding. A test should check the exact chain strings that get recorded.